The referral achievements API service declares `getAchievements` as returning an unclear `iA4t2Z7TUmuzB5bMdIVM7HRGgA` type from the `unnamed` package instead of RxJava's `Single`. Callers should get a plain `Single<ApiResponse<AchievementsResponse>>`, so the service reads like the rest of the Retrofit layer and composes with standard Rx operators.

Right now `ReferralAchievementsApiService.getAchievements(ehrId)` hits `referral/achievements` with an `ehrId` query parameter. It returns `iA4t2Z7TUmuzB5bMdIVM7HRGgA<ApiResponse<AchievementsResponse>>`, a type with an unreadable name that elsewhere acts as a single-value Rx source. Several of the other API services have the same problem. Readers have to guess what the type is. It also likely needs its own call adapter or other special handling, which `io.reactivex.Single` does not need from Retrofit's RxJava2 adapter.

My fix is to swap the import for `io.reactivex.Single` and change the return type. The endpoint, the query and the payload type stay exactly as they are. I'm doing this across all the services together, and updating `FromCallableSingle` to extend `Single` as well, so no leftover uses of the old type mix with the new one. The repository code that calls `getAchievements` still needs a look, in case it depends on anything specific to the old type. A test should mock the endpoint and check that `getAchievements` emits the parsed `ApiResponse` exactly once as a `Single`.